Deleted-entry handling is scattered. The deleted entries screen does its own restore and purge work: picking a fallback category, writing rows back, removing archive rows and receipt files. The edit screen archives on delete, and the backup-interval setting prunes old entries, each through its own DAO calls. The same rules are written several times and can drift apart. Archive, restore, purge and age-based cleanup should each be defined once and used by every screen, with the behaviour users see now kept the same.

Today DeletedViewModel talks to three DAOs. In restore it reads every category once. It keeps the transaction's own categoryId if that category still exists. Otherwise it falls back to a same-type category named "Other" (case-insensitive), or failing that the first category of the same type. It inserts the row only when a category is found, and then removes the archive row either way. deleteForGood fetches the archived rows by id first, so their receipt paths survive. It then removes them and deletes each receipt file inside runCatching, and ids with no row are ignored. AddTransactionViewModel and SettingsWorkCollector reach into the DAOs separately, so the rules live in several places.

LocalDataRepository already has a deleted-entries side: deleteTransactionFiles, archiveTransaction and deleteOlderThan. I'll give the view model that repository in place of TransactionDao and CategoryDao, and make restore and deleteForGood one-line launches into it. For restore I'll call reconcileCategories with the single id. I still need to check that it keeps the same fallback order and the same "not put back without a category, archive row removed after the write" rule, because the class comment promises that. The constructor changes, so AppContainer needs a deletedEntries instance built from the second constructor, and the factory has to pass it. I'll also point the edit screen's delete and the backup-interval cleanup at the same instance. AttachmentDao and TransactionDao probably need the few members the repository calls. The now-unused File and first imports go.

Tests should cover restore in four cases: the original category exists, it falls back to "Other" in any case, it falls back to the first same-type category, and no same-type category exists, where nothing is inserted but the archive row is still cleared. For purge, tests should cover an unknown id, a null receipt path, and a file delete that throws without stopping the rest.